When a surveyor fills in the self-survey form and it uploads successfully, the app status does not move on and the dashboard keeps showing the self-survey option. It should behave as it does after the dashboard's own upload: the status advances and the dashboard refreshes. Separately, the form listens for GPS provider changes and never stops. So toggling location after the form is closed can crash the app. Listening should stop when the form closes.

When a survey submit succeeds, the fragment only marks workData[0] as uploaded ("1") and saves it. It does not touch APP_STATUS, and it does not tell MainDashboard anything. So the dashboard still shows the self-survey entry until something else refreshes it. The dashboard's own upload path apparently sets the status to "2" and refreshes through its handler. I'll do the same here on the success branch: call MySP.setSPString(mContext, ACU.APP_STATUS, "2") and then MainDashboard.handlerRefresh.sendEmptyMessage(5). The status must be written before the message goes out, so the refresh reads the new value. The "already uploaded" branch I leave alone. A test should drive the whole form: fix, three photos, signature, network choice, spinners. Then it submits and waits until textViewSelfSurvey is GONE. It also checks that APP_STATUS is "2" and that exactly one more survey reached the server.

The GPS receiver is registered on mContext during UI setup with a PROVIDERS_CHANGED filter. Nothing unregisters it, so it outlives the view. A later provider change then reaches a detached fragment. The registration is tied to view creation, so onDestroyView is the matching place to unregister, not onDestroy. I'll unregister through mContext?. because registration used the same context. I'll also update the comment at the registration to say the receiver lives only until onDestroyView.